The feature discovery dialog fragment still uses the old parameter names for the discovery dialog content (title, content, CTA, rounded corners and the dismiss callback), which no longer match the current API. The module therefore does not build. The fragment should pass the same values under the current names so the dialog builds and behaves exactly as before.

Today the fragment reads its arguments back from the Bundle and builds the dialog config with titleId, contentId, ctaId and roundedCorners. It hands the composable an onDismiss lambda that is remembered per fragment and calls dismiss(). The config and composable elsewhere now expect title, content, cta, roundedCornersEnabled and dismissClick, so only the call site needs renaming. The values stay the same: getResId and getBool lookups, the arrow position cast, and ctaClick passed through. I leave the Bundle key strings alone, including the odd "roundedCourners" spelling. Renaming a key would have to match the code that writes it, and that is outside this fix.

The comment about the missing CTA key still names ctaId, so I update it to say cta. The behaviour it describes doesn't change: with no CTA, getInt returns 0, not -1, and whatever reads cta probably needs to treat 0 as "no button". The companion code now sets dialog.onDismiss as a property instead of calling a setter. I should check that the fragment's own dismiss hook still fires emitter.onSuccess. A test should confirm that title, content and cta come through, that cta is 0 when absent, and that dismissClick closes the fragment.